In the home screen activity, the fast-loan tab ("极速贷款") and its fragment live in fields with the opaque prefix "js": jsTabLayout, jsTabIcon, jsTabLabel and jsFragment. Next to clear names like loanFragment and myFragment, "js" reads as if it meant JavaScript, so anyone changing tab switching has to look up what it stands for. The fields should carry names that say they belong to the fast-loan tab and the FastLoanFragment it shows. Behaviour must not change: the same layout IDs, icons, click handling and show/hide order should stay.

Right now the activity keeps four parallel sets of tab widgets: a LinearLayout, an ImageView and a TextView for each of home, loan, "js" and my. It also keeps four fragments, homeFragment, loanFragment, myFragment and jsFragment, with jsFragment typed as FastLoanFragment. bindViews wires the "js" widgets to R.id.ll_js, R.id.iv_js and R.id.tv_js. initFragments creates all four fragments, adds them to the container and registers the click listeners. hideAllFragments hides each fragment that is not null, resetTabs deselects every tab and resets its icon to R.mipmap.ks and the others, and the R.id.ll_js branch of onClick selects the tab and either adds or shows the fragment.

The trouble is only with names. "js" is an abbreviation that the class gives no key for, and the only hints to its meaning are the section comment "极速贷款 Tab" in onClick and the FastLoanFragment type. The other three tabs use readable words, so this set stands out and slows down anyone reading the tab-switching code. I'll rename the fields to fastTabLayout, fastTabIcon, fastTabLabel and fastLoanFragment. That matches the fragment class name and keeps the "xxxTabLayout/Icon/Label" pattern used by its siblings.

I could also rename the layout IDs and mipmap (ll_js, iv_js, tv_js, ks) to match. I'm leaving them alone, because the XML layout and possibly other classes refer to them, and touching resources raises the risk for what is meant as a readability fix. The sibling tabs use pinyin-style IDs too (ll_sy, ll_dk), so the ID scheme stays consistent on its own terms. The onClick case label stays R.id.ll_js for the same reason.

Every use of the fields sits in this class: the declarations, bindViews, the listener setup and construction in initFragments, the transaction.add calls, hideAllFragments, resetTabs, and the ll_js case. I have to catch all of them or the build breaks, and the compiler will flag any I miss. The fields are package-private, not private, so some other class in the package might reach into them. I still need to search the project for references to jsFragment and the jsTab* names before I'm sure the rename is contained. The order of transaction.add calls in initFragments decides the stacking order, so I keep it exactly as it is, with only the name swapped.

This is part of a broader clean-up of confusing names in the same batch of work. Elsewhere, ad-hoc callback helpers named onSuccess, onFailure, onCache and parseLoansAgain become handleResponse, handleCacheResponse and parseCachedLoans. Those names were misleading in the same way, for example onFailure was actually called from onCacheResponse. That work is separate from this file. The only point they share is that names should say what a thing is, and I'm keeping behaviour identical in each.

There is no logic to test beyond what already exists. A useful check is an instrumented or Robolectric test that starts the activity, clicks the ll_js tab, and asserts three things: the FastLoanFragment is visible, the other three fragments are hidden, and iv_js and tv_js are selected. A second click on the home tab should hide the fast-loan fragment again. That pins down that the renamed fields still point to the same views and fragment instance, and that the non-null paths in hideAllFragments and onClick still work.